Code outside RepeatOrderBottomSheetViewModel, probably a test or a collaborating class in the same module, needs to reach the view model's repeat-order use case and its result callback. Both are private constructor properties today, so nothing else can read them. Expose them within the module only, without widening them publicly.

RepeatOrderBottomSheetViewModel is already an internal class. Its constructor keeps repeatOrderUseCase (a RepeatOrderInteractorImpl) and listener (a ResultCallback) as private vals. Only the view model itself can touch them, so code elsewhere in the module cannot check which interactor or callback a given instance holds, or call through them. The smallest fix is to change those two properties to internal. That gives module-level access and matches the class's own visibility. Making them public would say more than the class allows and buys nothing. A separate accessor function would only duplicate the property.

The other constructor parameters (dispatchers, navigator, details, transitionNames) stay private, and retailPickupApi is still only delegated, so exposure stays limited to what is needed. The other files that change probably read these two properties, and I still need to look at them. A test should build the view model and confirm that repeatOrderUseCase and listener are the exact instances passed in.